After a successful booking, the booking details screen has to clear the trip's start date, end date and location held by the main activity, so that the next search starts fresh. Since the activity changed how it exposes these values, that clearing code no longer builds.

When the booking call comes back with "true", this fragment clears three values on MainActivity by calling setStartDate(""), setEndDate("") and setLocation(""). It then puts the car name into the arguments, pops all fragments and shows ThankYou. MainActivity now probably declares startDate, endDate and location as Kotlin properties. From Kotlin, that means the old setter calls no longer resolve. I could add explicit setStartDate-style functions back to the activity. But those would probably clash with the JVM setters the properties already generate, and they would keep two ways of writing the same state. Plain property assignment is the cleaner choice.

The cleared value stays the empty string, and the order of the surrounding steps stays the same. Other callers need the same switch. VehicleDetails clears the same three values after its own booking. SelectDate reads startDate and sets both dates. SelectLocation sets the location. A test should check that after a successful booking the activity's three values read back empty and the ThankYou screen gets the car name. It should also check that SelectDate still reads the start date it stored.